The watch settings screen stores which notes sync to the watch (all notes, favourites, or a chosen notebook) by passing a mode constant to the preference setter, but each call converts the constant with an explicit toLong() first. This extra conversion adds noise and suggests a type mismatch that probably isn't there. The calls should pass the mode constants directly, and the stored values and the screen's behaviour should stay exactly as they are.

Today three places in WatchSettingsActivity write the watch mode. They are the onTap handler for a notebook, and the watchAllNotes and watchFavourites branches of the click handler. Each one calls setWatchNotebookPref with NoteConstants.WATCH_NOTEBOOK_SELECT, WATCH_ALL_NOTES or WATCH_FAVOURITES and appends toLong(). The notebook id passed to setWatchSelectNotebookId is a different case: noteBook.id really needs converting there, so that toLong() stays. I still need to check the declared types of the NoteConstants mode values and of the setWatchNotebookPref parameter. If they already agree, the conversion does nothing, and dropping it changes only how the code reads.

I'd rather drop the three conversions at the call sites than add a helper or change the constants. The constants are probably read in other places, such as the code that consumes the preference. Changing their type would spread much further than this screen, and a wrapper would just hide the same redundancy. The order of the writes in onTap stays the same: the mode is written before the notebook id, and the existing comment about onUserPrefChanged running twice still describes what happens.

The compiler is the main check. Without the conversion, any type mismatch shows up at once. A test should confirm that tapping each row, and tapping a notebook, still stores the same numeric mode value as before. It should also confirm that the selected notebook id is still written after the mode.